Several screens still pass raw numbers to Android APIs. Layout managers are built with a bare 1 for orientation, views get 0 or 8 for visibility, and results are set with -1. A reader has to lean on comments to know what these mean. The same calls should use the named framework values so the code explains itself, with behavior unchanged.

In MainSettingsFragment, the more-apps list gets a LinearLayoutManager built with the activity, the literal 1 and false. A comment above it explains that 1 means vertical and false means not reversed. The number itself carries nothing, and the comment can drift out of sync with the code. The simplest fix keeps the same three-argument constructor and swaps 1 for LinearLayoutManager.VERTICAL, which is the same value. The list still lays out vertically, not reversed, and nested scrolling stays disabled. I am not switching to setting orientation in XML or to a separate setter. Keeping the constructor keeps the change mechanical and free of risk.

The same literal pattern shows up in other places. These include TopNotificationFragment, ListHiddenAppsActivity (visibility 0/8 and setResult(-1)) and CarouselLinearLayoutManager. They should get the matching constants: View.VISIBLE, View.GONE, RESULT_OK and VERTICAL. The existing comment here still says "Orientation 1 is LinearLayoutManager.VERTICAL", which fits the new code well enough. No test is needed beyond checking that the list still renders vertically.